The event classes posted on the app's shared event bus have generic holder names such as VehicleSelection, NullableCount, TextHolder, StringHolder, LabelValuePair, IntHolder and CategoryRef. They say nothing about what happened. The vehicle event also uses bare 1/2/3 type codes, with constants named TYPE_ONE/TWO/THREE. Reading a subscriber in MeFragment, or a poster in VehicleManagerActivity, you can't tell which change a handler reacts to without tracing the poster. Each event type should be named for the change it announces, and the vehicle change kinds should read as add, edit and delete everywhere. Behaviour must not change.

Today MeFragment subscribes to several bus events by their parameter type alone: onVehicleChangedEvent takes a VehicleSelection, onSexModifiedEvent a NullableCount, onNameModifiedEvent a TextHolder, onHeaderIconModifiedEvent a StringHolder, onLoginSuccessEvent a LabelValuePair, and onCommnetOrderEvent an IntHolder. onActivityResult posts a CategoryRef(1, null) when request code 100 returns RESULT_OK. Because the bus dispatches by class, the class name is the only thing linking a poster to its subscriber, and names like StringHolder and TextHolder hint at nothing. They could be confused, and a new subscriber taking one of these generic types would end up hearing an unrelated event. The method names already say what each handler is about. The types just don't agree with them.

Inside the vehicle handler the switch matches the literals 1, 2 and 3, and the one in VehicleChangeTask matches 2 and 3, and only the Chinese comments say 2 is an update and 3 a delete. The event class has constants, but they are named TYPE_ONE/TWO/THREE, so they carry no meaning. VehicleManagerActivity posts with bare numbers plus trailing comments ("1 add", "2 edit", "3 delete").

I'll rename each event class after what it signals. VehicleSelection becomes VehicleChangedEvent, NullableCount becomes SexModifiedEvent, TextHolder becomes NameModifiedEvent, StringHolder becomes HeaderIconModifiedEvent, LabelValuePair becomes LoginSuccessEvent, IntHolder becomes CommentOrderEvent, and CategoryRef becomes PageChangedEvent. The vehicle constants become TYPE_ADD, TYPE_EDIT and TYPE_DELETE, with the same values 1, 2 and 3. An alternative the code half-suggests is one shared holder type with a discriminator field. That would make things worse, because subscribers would all receive each other's events and have to filter. Distinct, well-named classes keep dispatch exact.

Because the values stay 1/2/3, every switch keeps matching the same cases. Using the constants as case labels works since they are static final ints. Any case other than 1, 2 or 3 still falls to the default logging branch. The event class's doc notes that type is not validated and that a null vehicle is accepted, and I'm not changing that. Field names stay as they are: count, text, label, value, type, vehicle. So the handler bodies only need the types and the local parameter name changed. I'll rename intHolder to commentOrderEvent for readability. The other parameters keep their old names for now.

Every poster has to move in step, or events silently stop arriving: the bus won't complain about a type nobody subscribes to. That means VehicleManagerActivity, SexEditActivity, OwnerInfoActivity, OrderNoCommentActivity, ServiceClickListener, MainCategoryItemClickListener, VehicleServiceClickListener, and whatever posts the name and login events. Those last ones probably live in files I still need to look at. Any other subscribers, such as whoever listens for PageChangedEvent, must be updated too. Stale comments that name the old classes should be fixed along the way.

A test should confirm that posting each renamed event still reaches the matching MeFragment handler. For vehicles, posting TYPE_ADD, TYPE_EDIT and TYPE_DELETE should each trigger loadMe. In VehicleChangeTask, edit should update and delete should remove the matched index. A search of the project for the old class names should come up empty.